Many test classes each repeat the same boilerplate to capture what a job's main prints. They swap System.out for a buffer, run main and restore the stream in a finally block. Some callers trim the text, some split it into lines, and one had its own private helper. This copying is noisy and inconsistent. Capturing output from a main should be one short, shared, uniform call.

Today TapeReaderTest.mainPrintsSizeOfItsTape does the capture by hand. It keeps the old System.out, points it at a ByteArrayOutputStream, calls TapeReader.main in a try/finally and then trims the buffer's text to compare with "00". WordJobsTest already has a private run(Runnable) helper that splits the output on "\r?\n" with limit -1. That is the shape I want to share across the tests through a common OutputCapture.run in a test utility package. Its result is an array of lines, so in this test I join the lines back with String.join("") and trim, which keeps the "00" check the same. The test method now declares throws Exception so the capture call can throw checked exceptions, and the unused java.io imports go away.

The split keeps a trailing empty element. That is why other callers expect length 1 for silent mains and count+1 for line counts, and it probably matters for anyone asserting array lengths. While I am in this file I also inline the TapeReader local in sizeCountsLinesAndWidestLine. Its assertions stay as they are.